When I drag a point on the rainbow area of the color picker, the slider's color bar changes color, but the picked font or background color does not follow the new hue. It stays on the old gradient. Dragging on the rainbow should update the chosen color to match what the bar now shows.

In the touch-move branch, when a rainbow point moves (moveFontPoint or moveBgPoint), the code samples the rainbow with sampleRainbowColor and sets barPaint's color. It then computes fontColor or bgColor with gradientColorAt at the slider's x position. gradientColorAt probably interpolates across the gradientColors array. Nothing in this path updates that array, so the result still comes from the previously chosen hue. The bar redraws with the new color, but the stored color does not change.

The fix is to write the sampled color into gradientColors[0] right after setting barPaint and before calling gradientColorAt, in both the font and the background branches. I want to keep gradientColorAt as the single way to get the color rather than using the sampled color directly. The slider position still has to pick a point between that hue and the other gradient end. I still need to check that gradientColors is shared by both sliders and that onDraw reads it, so the drawn bar stays consistent. A test should confirm that dragging the rainbow point changes fontColor or bgColor even when the slider has not moved.